The map overlay code refers to the Google Maps SDK through short, opaque type and method names such as f.f.b.d.k.b.g_2 and d(...). Nobody can tell which map event each forwarder handles. The overlay classes should use the SDK's public listener interfaces and callback names, so the code is readable and is checked against the documented API.

MarkerClickForwarder implements the interface f.f.b.d.k.b.g_2 and overrides d(marker), which takes an f.f.b.d.k.k.c. It walks manager.markerClickListeners and stops at the first listener that returns true. When the set is empty or no listener returns true, it returns false. The unclear names hide the fact that this is the marker-click contract. MapItemManager is moving to GoogleMap and Marker, and its markerClickListeners set becomes Set<GoogleMap.OnMarkerClickListener>. So this forwarder has to implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker), or it no longer matches the set it iterates or the setter it is registered through.

The sibling forwarders (camera idle, camera move started, map loaded, info window click) get the same mechanical rename, so I keep the logic untouched: the same short-circuit on the first true and the same false default. A test should pin that a listener after one that returns true is never called, that an empty set yields false, and that the Marker passed in reaches each listener unchanged. Any remaining callers of the old method name probably still need a look.